On the Doogpedia detail sheet, tapping a tab updates the tab highlight, but the page content does not change. Swiping between pages does move the tab indicator. Tapping a tab should switch the pager to that page, since tabs are the main way users navigate this screen.

Today `setPagerAdapter` sets the adapter on `viewPager` and adds a `TabLayoutOnPageChangeListener`, so swipes update `tabLayout`. Nothing in this override wires taps in the other direction. The old comment covers only the swipe direction. I'm inferring that the base class's tab-selected listener drives its own pager rather than this screen's `viewPager`, which would explain why a tap leaves the content unchanged. I still need to confirm that in the base class.

The simplest fix is to add a `TabLayout.ViewPagerOnTabSelectedListener(viewPager)` here, next to the existing page-change listener. That keeps both directions of the sync in one place. Rewiring the base class would be more invasive and could affect other subclasses. The comment already notes that each call adds another listener. Now each call adds two, so repeated calls stack listeners. I'll update the comment to say so. The test should tap tab index 1 and assert that the pager's `getCurrentItem()` becomes 1.